The corner enum nested in ImagePosition is being renamed from Corner to CornerType, and the droplist binding classes still pass ImagePosition.Corner values to loadWithCorners. Those references need to use the new name so the bindings compile again. The images and corner shapes they produce must stay exactly as they are.

In executeBindings, DroplistBinding calls ImageViewExtKt.loadWithCorners four times. Each call takes a view, a product image URL from the view model and an ImagePosition.Corner value. The views and URLs are crossed over on purpose: image1 gets productImage4 with BOTTOM_RIGHT, image2 gets productImage1 with NONE, image3 gets productImage3 with NONE, and image4 gets productImage2 with TOP_RIGHT. With the nested type now named CornerType, every ImagePosition.Corner reference fails to resolve.

The fix is to swap the qualifier to ImagePosition.CornerType and keep the constant names BOTTOM_RIGHT, NONE and TOP_RIGHT. I am not adding an alias or keeping the old name, because the point is a single type name everywhere. DroplistItemBinding uses the same four-call pattern and needs the same edit. Other users of ImagePosition.Corner probably exist and still need a search. A test should confirm that each view still receives the same URL and corner as before, which keeps the crossover mapping and the two corner assignments intact.